Test classes that fake the phone's content providers, such as the contacts phone book and the image gallery, each write out the full set of provider methods even though only the query matters. The same goes for the alert-waiting and countdown helpers, which are copied from test to test. This boilerplate should live in one shared place so each test keeps only what it actually does.

Today PhoneBook in ContactActivityTest extends ContentProvider directly. It spells out onCreate returning true, and getType, insert, delete and update all returning null or 0, even though only its query method, which answers one person's row for any projection, does anything. ProfileActivityTest's Gallery repeats the same no-op overrides. In the same way, waitForAlert and endCountdown are private copies across several login and profile tests. I want a single abstract base in AppTestBase that holds the no-op overrides, so a fake provider only overrides query.

I considered leaving each fake as it is, or having one concrete provider take a cursor factory. A base class that still leaves query to each fake keeps every fake readable as "what the phone answers". PhoneBook can then drop its ContentProvider and ContentValues imports. ContactActivityTest extends DeviceTestBase rather than AppTestBase, so I still need to check that DeviceTestBase derives from AppTestBase. If it does, the nested ReadOnlyProvider resolves through inheritance. The existing contact tests should keep passing unchanged, because the provider behaves exactly as before.